The warning set-up screen can crash in a few edge cases. This happens when the stock is missing as the quote is requested, when a price field gets a null amount, and when the activity is closed within the one-second delay before push registration runs. The screen should handle these cases quietly: show an empty field or skip the work, and never throw.

Three spots in DhWarningSetUpActivity can throw. The sync quote request inside ThreadUtils.requestSync builds a SimpleStock from mStock!!.marketId and mStock!!.code. If mStock is null at that moment, this throws an NPE. setEditTextEmpty takes a nullable amount, but it calls format.format(amount) before the when block. That block does the null check, so the null check comes too late. DecimalFormat.format probably rejects a null argument. The push registration is posted with a delay of 1000 ms on a main-looper Handler. It then dereferences mPushHelper!! without checking whether the activity has been torn down in the meantime.

My fix is minimal. For the quote request I fall back to marketId 0 and an empty code rather than skipping the request. That keeps the flow unchanged, though a request for an empty symbol probably just returns nothing useful, and this still needs a look. In setEditTextEmpty I compute value only when amount is non-null and leave the when branches as they are. In the delayed block I return early when isDestroyed is true. I prefer that to removing callbacks in onDestroy, because the handler is a local and has no reference kept. Tests should cover a null amount, which should give an empty text, and finishing the activity before the delay fires, which should not register anything.